The SDK build reports success when it shouldn't. A compile script that exits non-zero still counts as a successful compile, and one that writes a lot to stderr can hang the build. When there are no compiled classes, zipping prints a stack trace and still returns a file name. Failures should surface to the caller so a broken SDK isn't treated as built.

Right now `callCmd` runs the command with `Runtime.exec`. It drains only stdout and returns true as soon as `waitFor` returns, whatever the exit code. Stderr is never read. A script that writes enough to stderr can probably fill the pipe and block forever. I'll build the process with a `ProcessBuilder`, splitting the command on whitespace as exec does. I'll merge the error stream into stdout, drain it in try-with-resources, and return true only when the exit code is 0. Reading stderr on a second thread would also work, but merging is simpler.

`ZipTool.zipFile` throws "class compile failed" when the classes folder is empty, but its own outer catch prints that and returns the file name. It should rethrow `LaserApiException`, wrap any other exception, and close the `ZipOutputStream` in a finally block. `SdkBuildTest` needs changing too. The missing-compile-command test should now expect "class compile failed" instead of checking the name. A new test should use a compile.sh that writes 20000 lines to stderr and exits 1, under a 10-second timeout, and assert that `compileAndJar` returns false.